Several local names in the establishment detail screen do not say what they hold. The email intent is called WEBintent, the same name as the browser intent. The geocoding request is called javacode, a JSON node is just g, and the background task parameter is arg0. Anyone reading or changing the email, website or geocoding code has to work out what each variable is. The names should describe their contents, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In the establishment detail activity, loadSendEmail builds an ACTION_SEND intent with type message/rfc822 and the address in EXTRA_EMAIL, then opens a chooser titled "Envia e-mail...". If no mail app exists, the ActivityNotFoundException toast appears. That intent is stored in a variable named WEBintent. The website method right after it uses the same name for its ACTION_VIEW intent. The geocoding task's doInBackground takes a Void varargs named arg0 and calls getLocationInfo(address). Inside getLocationInfo, the HttpGet is named javacode and the "geometry" object taken from the first entry of "results" is named g. None of this is wrong at runtime, but the names either mislead (a mail intent called WEB) or say nothing.

My plan is purely local renames. The mail intent becomes mailIntent and the view intent becomes webIntent. The varargs parameter becomes params, which matches the AsyncTask convention and what other tasks in the project now use. The HTTP request becomes httpGet and the JSON node becomes geometry. I am keeping the structure as is. That includes the redundant null initialisation followed by assignment for geometry, and the null checks after getJSONObject, which in org.json throws rather than returning null. Tidying those would change control flow, and this pass should be behaviour-neutral. They are worth a separate look. I also leave the Spanish user-facing strings and the URL construction alone.

Each rename covers a single method scope: declaration plus every use. In loadSendEmail that means setType, putExtra and createChooser. In the website method it means the startActivity call. In getLocationInfo it means client.execute and the later getJSONObject("location") call. Nothing outside these methods refers to the locals, and the doInBackground parameter is unused, so renaming it affects no override signature. Other files are getting similar renames in the same sweep, but nothing here depends on them.

A test should confirm the behaviour is unchanged. Choosing the email action should still launch a chooser wrapping ACTION_SEND with type message/rfc822 and the establishment's address in EXTRA_EMAIL. Choosing the website action should still fire ACTION_VIEW on the computed URL. The geocoding path, given a canned 200 response with results[0].geometry.location, should produce an Address from the lng and location values as before. A non-200 status should still leave result null. A clean compile is the main guard against a missed reference.